The copy-prompt button's labels get their font weight from a static field whose name says nothing: `L0.k_2.j` in some places, `L0.k_2.i` in others. Nobody reading the code can tell which weight a label uses, or whether two kinds of button really differ. The same unclear reference sets title and label weights on other prompt screens. Each label should state its weight by the standard Compose name (bold, semi-bold, medium). Every label should keep the weight it was meant to have, so the typography is readable in code, easy to keep consistent, and safe to change later.

`CopyButtonContent` renders one of several layouts for the copy button. Its comments mention kinds 0, 1, 2 and a default. Each layout ends with a call to `H.g0_2.b` that draws the label. The text switches on `$selectedState`: "کپی شد" or "پرامپت کپی شد" when true, "کپی" or "کپی پرامپت" otherwise. Sizes are fixed per layout at 11, 10, 12 and 13 sp. The fifth argument is the weight. Three layouts pass `L0.k_2.j`; the compact one with the 10 sp "کپی" label passes `L0.k_2.i`.

The problem is that `L0.k_2` and its fields `j`, `i` and `g` do not say what they are. From how they are used, I read them as font weight instances: `j` is probably bold, `i` semi-bold and `g` medium. That fits the compact label being lighter than the full "کپی پرامپت" labels. Before swapping anything, I still need to check that each field really holds 700, 600 and 500, so the visual result does not shift. The changes in `CardBodyContent` support this reading. There a local typed as `L0.k_2` is passed in the same slot and becomes a `FontWeight`, which suggests `H.g0_2.b` already takes a `FontWeight` there.

I will import `androidx.compose.ui.text.font.FontWeight` and pass the named companion getters directly. `getBold()` replaces `j`, `getSemiBold()` replaces `i`, and elsewhere `getMedium()` replaces `g`. I considered a file-local set of named constants, or a small shared typography holder. For now that adds a layer without much gain, because the standard Compose names already carry the meaning and the call sites stay one-liners. Wrapping the unclear field in a well-named alias would hide the question of what it actually is, rather than answer it.

Every other argument stays in place: text, modifier, colour, size, the trailing nulls and zeros, and the `199680` / `131030` masks. The masks probably track which parameters are defaults. Since the weight was already supplied and remains supplied, they should not need to change, though I will check that once in one place. No branch logic changes: the `$selectedState` checks, the icon calls through `H.q_2.a`, the 8-unit Spacer that only the default kind places, and the `composer.endNode()` calls all stay as they are.

The same replacement has to happen wherever the prompt UI uses these fields. That covers titles and labels in `CardBodyContent`, the "همه دسته‌بندی‌ها" header in `PromptListItems`, the trending title in `TrendingSectionContent`, the toggle text in `ViewModeToggleContent`, the header in `AiCheckPanelContent`, and probably more. Each of those files needs the import. After the sweep I will search for remaining `L0.k_2` uses in the prompt package. A leftover one would still work, but the typography would stay half-readable.

A test should pin down the weight for each copy-button kind in both selected states. It would render each variant, find the label by text, and assert the `FontWeight` on its text style. That means bold for the 11, 12 and 13 sp labels and semi-bold for the 10 sp one. Screenshot comparisons of the prompt screens before and after would catch a wrong field-to-weight mapping in any of the other files at once.